The offline-production "shown" and "reward given" flags are kept with the save data, although they only track state of the offline-production dialog. They should live with that dialog. Also, the input handler's scroll override no longer compiles against the updated libGDX input interface, so the build is broken.

Today, on resume, if the pause lasted more than 10000 ms, Main clears g.data.offlineProductionRewardGiven. It clears g.data.offlineProductionDialogShown only when g.dialogs.boostDialog.adEventResume is not set, and then always resets adEventResume. Since these flags belong to the dialog, I am moving them onto the offline-production dialog object under g.dialogs and pointing every user at it. That includes Data.read on a null import and Game.load when no save file exists, both of which mark the dialog as shown. The resume logic must behave exactly as before. Only where the flags are stored changes.

Separately, the libGDX InputProcessor now declares scrolled(float amountX, float amountY). The old scrolled(int amount) no longer matches it, so @Override fails. I am changing the signature and still returning false. A test should check three cases: a pause over 10 s clears the reward flag, the shown flag survives when adEventResume was set and adEventResume ends up cleared, and shorter pauses leave both flags untouched.